GwLogMessage fails with a ClassCastException when building its log message if any of the incoming-parameter, result or info maps was set with a Map type other than LinkedHashMap, such as a HashMap or TreeMap. Logging should work with whatever Map a caller supplies.

The message-building method reads the three maps through getIncomingParamMap, getResultMap and getInfoMap and casts each result to LinkedHashMap<String, Object>. The existing comment already admits the problem: a setter given another Map type makes this throw ClassCastException. Nothing in the code that follows seems to need anything beyond the Map interface, since it probably only iterates and reads entries. So I will type the locals as Map<String, Object> and drop the casts. The method still depends on the Map import being present, which I need to check. I should not force LinkedHashMap in the setters, because callers probably depend on passing their own maps.

One consequence matters for output. With a plain HashMap the entries come out in no fixed order, so the logged order is only stable when the caller supplies an ordered map. That is acceptable, but the comment should describe the new contract. I have not looked at how null maps are handled further down, so I will leave that behavior as it is.

A test should set each map to a HashMap and a TreeMap, build the message without any exception, and confirm that every key and value appears in it. It should also keep checking that a LinkedHashMap still logs its entries in insertion order.